Across the request, response, DTO and param classes, the hand-written equals methods call canEqual with a needless (Object) cast on this. That cast is noise: linters and IDEs flag it as redundant, and it makes readers wonder whether it affects overload choice. The wanted outcome is that every one of these calls is written plainly, while equals keeps behaving exactly as it does today.

Each equals here follows one pattern. It short-circuits on identity, checks instanceof and casts, then asks other.canEqual((Object) this) before comparing fields null-safely. This holds in TradeItemRequest and its nested DiagnosesItem and ChargeItem, and in the sibling classes. Asking the other side's canEqual is what keeps equality symmetric when a subclass narrows it, and the comments say so. The cast adds nothing to that. canEqual presumably takes a single Object parameter, so passing this binds to the same method either way. I should still glance at each class to confirm there is no overloaded canEqual that the cast might have been choosing between. If one exists, dropping the cast could change which method is called.

I'm dropping the cast rather than rewriting these methods, for example as Objects.equals chains, because a rewrite would risk changing field order or semantics for no benefit. hashCode is left alone, and so is the field comparison order the comments pin. The same one-token edit belongs in every class with this pattern, including the subclasses of PsiGoodsDetailParam. Tests should pin symmetry between a base instance and a subclass that narrows canEqual, plus the null-versus-null and null-versus-value field cases, so that any change in behavior shows up.